When ClassUtils finds the URL a class was loaded from, it builds a throwaway class loader for each classpath URL and never closes it. Over many lookups this leaks open jar file handles. Each probe loader should be released once it has done its check, and the lookup should still give the same results.

The loop over loader.getURLs() builds a fresh URLClassLoader with a null parent for each URL. It calls loadClass on it and, if nothing is thrown, records that URL as the result. The probe is never kept or closed, so any jar it opened stays open until the loader is garbage collected, possibly much later. URLClassLoader is Closeable, so I'll create each probe in a try-with-resources header. That way close runs whether loadClass succeeds, throws ClassNotFoundException, or throws NoClassDefFoundError. This keeps the existing catch structure. The explanatory comment moves above the try, since the construction now happens in the resource header.

Closing can throw IOException, and I need to catch it. I'll swallow it like ClassNotFoundException, and add the java.io.IOException import. One subtlety: result is assigned inside the try body, before close runs. So if close fails after a successful load, the URL is still recorded as the result, which matches the old behaviour. A test should confirm that the returned URL is unchanged for a class found in a jar. It should also confirm that the class path entries are released after a lookup, for example that the jar can be deleted or reopened afterward on platforms that lock files.